In the profile badges list, badge images in a RecyclerView can show the wrong picture or flicker when you scroll quickly. Each row should end up showing only its own badge. Loads still running for an earlier position should not overwrite it.

Right now onBindViewHolder in ProfileBadgesAdapter starts a Picasso load into an anonymous Target for imageBadge. Nothing ties that Target to the view, so when a holder is recycled, the earlier request is still pending. Its onBitmapLoaded can fire after the new bind and put a stale bitmap into the reused ImageView. Picasso only holds Targets weakly, so an anonymous Target with no other reference can probably also be garbage-collected before it finishes, and the image never shows up.

I'll store the Target in imageBadge.tag once it is created. On the next bind I'll read the tag back as a Target and call Picasso.with(context).cancelRequest on it before starting the new load. This one step fixes both problems: the tag keeps a strong reference alive, and the cancel drops the stale request. The safe cast handles the first bind, when the tag is null. I still need to check that nothing else in the project uses imageBadge.tag. A test should bind one holder to two positions in a row and confirm that only the second URL's bitmap reaches the view.